SignInActivity never releases its sign-in subscription when the activity is torn down. If the user leaves the screen while the request is still in flight, the callbacks can still run against a destroyed activity, touching its preferences, toasts and progress dialog. Subscriptions should end with the activity.

The sign-in request is added to compositeDisposable. Its success branch writes the user id to shared preferences when data is non-null, and the error branch shows a Toast and dismisses progressDialog. Nothing disposes the container, so once the activity is destroyed the pending callbacks still hold the activity and can run. At best they leak it. At worst they call into a dead window.

I'll override onDestroy, call compositeDisposable.dispose() and then super.onDestroy(). I prefer dispose to clear because the activity is finished and no new subscriptions should be accepted afterward. Disposing in onStop would cancel sign-in on a simple backgrounding or rotation, which seems too aggressive. While here, I'll tighten the comment on the null-data check, since a refused sign-in is recognised only by missing data. A test should destroy the activity mid-request and check that neither callback runs afterwards.